The screen that flies level points into the score still calls helpers on the score labels, the scene and the sound board under names that no longer match what they do. The score widget and the scene API are getting descriptive names across the project, and this screen has to follow. The wanted outcome is unchanged behaviour with accurate names: each row total and the grand total grow by points times multiplier, the grand total is added to the player's score, progress is saved, and the same sounds play.

Right now the screen builds a Score fly label from the "flylabel" attributes and positions it with setPoint. It attaches the label with addEntity and animates it toward the component. It then queues two type-1025 events, one for the row total "t"+name and one for "total", each with points * multiplier after "flytime", through startAction. handleEvent applies 1025 by calling addPoints(event.index). On event 0 it reads the grand total and hands it to PlayScreen.scoreLabel.selectFont, and that name says nothing about adding to the score. initialize calls board.loadSounds and playSound.

Score now has setValue, getValue, and addValue, which adds to the value, updates the text and returns the new value. PlayScreen.scoreLabel is typed Score. So the 1025 handler and the event 0 handler both become addValue. Positioning becomes copyFrom, and attaching becomes matches, which is an unclear name but is what the scene now uses to add a child elsewhere too. Sound calls become playMusic and play. Timed events become scheduleEvent. A blind search-and-replace is risky here: in PlayLayout the old scheduleEvent becomes startAction, so the two names trade places between classes. Each call site has to be mapped to its intent, not its text.

Nothing in the arithmetic changes. flytime still defaults to 0, and both totals still get points * multiplier while the fly label shows plain points. Other callers of the old names probably need the same treatment. A test should check three things after the fly sequence. The row total and "total" each rise by points * multiplier. Event 0 adds the grand total to PlayScreen's score before saveProgress runs, and the "saved" setting ends up false. Initialize still starts the game sounds and plays "flytoscore".